In the in-app web viewer, tapping a mailto: or tel: link on a device with no mail app or dialer crashes the app. Instead, the user should get the usual "something went wrong, try again" message and stay on the page. Also, when the viewer opens without a URL, the error toast shows but the progress overlay never goes away and covers the screen. Both should fail gracefully so the user isn't stuck or kicked out.

In shouldOverrideUrlLoading, mailto: links are sent to startActivity with ACTION_VIEW and tel: links with ACTION_DIAL, without checking that anything can handle them. On a device with no handler, startActivity throws ActivityNotFoundException, which takes the whole activity down. I could resolve the intent against the package manager first. But catching ActivityNotFoundException around the branch is simpler, and it covers the case where resolution passes yet the launch still fails. On failure I show the existing something_went_wrong_try_again string with the toast helper already used in this class. The method still returns true, so the WebView does not try to load the scheme itself. The http/https branch only calls loadUrl and won't throw that exception, so wrapping it too costs nothing.

Separately, when the url extra is null, the activity shows the error toast but leaves the ProgressHUD up, and the user is left looking at a spinner. Calling ProgressHUD.hide() before the toast fixes that. I assume the HUD was shown earlier in onCreate, but that is worth a quick check.

For the test, the existing WebView test already taps the tel: link and checks the ACTION_DIAL intent. I'll extend it. Turning on checkActivities(true) on the Robolectric application shadow makes an unresolvable intent throw, as on a bare device. Then tapping a mailto: link should still return true, and the latest toast text should match something_went_wrong_try_again. The rest of the test (loading the terms page) should keep passing afterwards.